In the risk-assessment questionnaire screens, the method that resets answers is named initScreenMetrics, and the method that closes the screen with result 101 is named initStatusBar. Neither name says what the method does, so readers misread the back, error and retest paths. The helpers should be renamed to describe their real behaviour, consistently across every risk-check activity, with no change in behaviour.

In this activity, initStatusBar only calls setResult(101) and finish(). Its Javadoc says 101 means leaving without a confirmed result. It is called from the title-bar back button, from onBackPressed, and from the 102 message case after the server's string is toasted. initScreenMetrics clears data.answer for each item in adapter.items, inside a try block, and the dialog's onRetest calls it before dismissing. Neither touches the status bar or screen metrics, so the names mislead. I rename them to closeWithCancel and resetAnswers, which say what they do. The method bodies, the 101 code and the call order stay exactly as they are.

The same pair of misnamed helpers exists in the ZhongShan, ZhongXinJianTou, GuangZhou, WuKuang and ZhongXing activities, and probably in others. I rename them everywhere with the same names so the screens stay parallel. Both methods are private, so each rename stays inside its own class. I still need to check that nothing else refers to the old names, for example through reflection or a shared base class. No test should change: back, the back button and a 102 error should still return 101, and retest should clear the answers while keeping the loaded questions.